When Android relaunches the app in the same process, or when tests create a fresh Application, the project is not launched again. The launcher's init and run never execute a second time. The cached context still points at the old application, and windows from the previous run still believe they are open and keep their dead activities. Each new application instance should get a clean launch: the launcher runs once for that application, no window counts as open, and the context lookup returns the current application, not a stale one.

Today lancerProjet overwrites s_contexte with the application context and then checks a static s_bLance flag. Once that flag is set, the launcher never runs again for the life of the class, whichever Application calls. getContexte caches whatever ActivityThread.currentApplication returned the first time, or whatever lancerProjet stored, and never looks again. Both statics outlive the Application they describe. A new Application in the same process, as happens in instrumentation or Robolectric-style tests and possibly on some restarts, inherits a stale context and a project that is never initialised.

I'll key the launch on identity instead of a boolean: remember the application context, and return early only when the incoming one is the same object. When it differs, the same WDProjet instance may still be alive. So before relaunching I'll ask it to forget its windows, which means a new WDFenetre.oublierActivite that clears m_bOuverte and m_activite. initialiserProjet also has to clear m_fichiersAssocies and m_idsFichiers, so that declarerRessources doesn't stack duplicates on a second init. In getContexte I'll cache only the reflected Method and call it every time. If currentApplication returns null, I fall back to the stored application. The same stale-static reasoning applies to UIThreadHelper's cached Handler, so I'll drop it and post through a fresh Handler on the main looper.

Edge cases: calling lancerProjet twice with the same application must stay a no-op. getContexte before any launch should still work through reflection. WDProjet.getInstance() may be null on the very first launch. Tests should check that a second, distinct Application re-runs init and run, that previously open windows report not open with no activity, that resource maps don't grow across relaunches, and that getContexte tracks the current application.